In a combination chart with a series moved to the secondary axis, for example a column chart where the second series is shown as a line, that series is drawn in the wrong automatic colour and marker. It takes the first series' colour rather than its own, so it no longer matches its legend key. It should draw in the same colour as its legend entry.

In ChartShapeController, getExtraSpace and getLabelPosition pass getSeriesIndex() to ChartDefaults.getDefault and to INDEXED_DEFAULTS. That index is probably the series' position within its own series controller, not within the chart. Once a series sits in a secondary axis group, it becomes series 0 of that group, so it picks up the first series' defaults. In the test case that means South is drawn in North's colour. The legend uses the chart-wide index. The parent series controller, reached through getParent().getParent(), can map the local index to the chart series via getSeriesAt(...).getSeriesIndex().

I'd rather not change getSeriesIndex itself, because it still has to index the data within its group. Instead I'll add a protected getChartSeriesIndex on AbstractChartElement and use it everywhere an automatic style is chosen. That covers both calls here, plus AbstractChartElement's own getExtraSpace and the non-point-mode branch of getDisplayValue. Point mode keeps using the point index. A test should plot a column chart whose second series is a line on the secondary axis, and check that the line's getExtraSpace equals ChartDefaults.getDefault(LINE, 1, -1, false).